The settings code holds its observable state in a project-local holder type (StateHolder, with a StateReader read side) instead of Compose's own state interfaces. That forces extra adapting wherever Compose state is passed in. Observers, effects and lambdas should take Compose state directly.

PreferenceObserver reloads a preference into its state on every resume, and it currently stores a runtime.StateHolder. It takes one in its constructor, along with SharedPreferences and an int kind. The related classes follow the same pattern: PreferenceEffect, StateObserver, DisposeAction, HeaderListBuilder and ScreenContentLambda. They also use StateHolder, StateReader or the unclear d0_2 type. So state created by Compose probably has to be wrapped or cast before it reaches them. Switching the field and the constructor parameter to androidx.compose.runtime.MutableState removes that mismatch. The getValue and setValue calls the observer makes should behave the same, because MutableState offers both.

I could keep a local wrapper, but that would keep two state abstractions for no gain. The type has to change in all the sibling classes at once. PreferenceEffect builds this observer, so the constructor signatures must agree. Any remaining callers of StateHolder still need a look. A test should check that a resume event writes the current preference value into the MutableState for both kinds: the boolean preference and the hidden-package set.